When an item has no diversity entry for the supplier and the "not found in givun" prompt is answered with the not-ok choice, the item data screen opens straight away, with no store block checks. A supplier blocked for that item in the store can still go on with it. That path should get the same store block checks as normal item selection.

Today onItemSelected first calls DiversityItem. If that returns true, it runs the store block checks, beginning with storeSupplierItemBlockedDataSource.findByStoreSupplierItem for the open document's store, the selected supplier and the item, and shows the "supplier is blocked to this item in store" dialog on a hit. When getSwFromGivun is "1", DiversityItem shows a YesNoDialog and returns false, so onItemSelected returns early. The callback then handles a not-ok answer itself: it sets the next button visible and calls showItemDataFragment directly. That skips every check that onItemSelected would have made. The dialog is asynchronous, so DiversityItem cannot return a value that onItemSelected could act on. The checks have to run from inside the callback.

I will move everything in onItemSelected after the DiversityItem guard into a private method that takes the item, and have both onItemSelected and the not-ok branch call it. I prefer this to copying the block check into the lambda, because there may be more checks after the first one, and a copy would drift. This relies on the extracted method ending the same way the old callback did, with the next button visible and showItemDataFragment(item, null, null), and that still needs a look. The javadoc on DiversityItem has to say the prompt path now runs these checks. A test should pin down that choosing not-ok for an item blocked in the store shows the blocked dialog and does not open item data, and that an unblocked item still opens item data.